The registration screen's page can ask the app for the token's current code, and the app hands it over no matter which page the embedded browser is showing. If the browser has navigated off the configured registration site, that page still gets codes. Codes should only go to a page from the same origin as the configured software-token registration URL. Other requests should get no response.

Right now `requestOtp` is called on the JavaScript bridge thread. It calls `AccountDatabase.generateOtp` right away to build the JSON, then posts a Runnable that gives it to `MultiHandler.fillOtp`. Nothing checks what is loaded in `browser`. I want to compare the browser's current URL with `ExtendedApplication.instance.softwareTokenRegistrationUrl`. `WebView.getUrl()` should be read on the UI thread, so the check goes inside the posted Runnable. I am also moving the code generation in there, so no code is produced unless the check passes. That means `siteId` and `clientAcc` must be `final` so the anonymous class can capture them.

I am comparing origins, not whole URLs, because the page may add paths or query strings. A small helper parses both strings with `Uri.parse` and matches scheme and host ignoring case, plus the port. It returns false if either string is null or the expected URL has no scheme or host. One edge case is that `getPort()` gives -1 when no port is written. So an explicit default port will not match an implicit one, and I accept that strictness. If the origins differ, the Runnable simply returns and the page gets nothing. Tests should check three things. A matching origin with a different path still gets filled. A different host, scheme or port gets nothing. A null current URL gets nothing.